The shared row/column layout scope singleton goes by an unclear short name, bww. Every composable building a Row or Column reads its scope from it, which makes the layout code hard to follow. Give it a descriptive name everywhere it is used, with no change to behaviour.

In this file, two composables that build a Row read their scope from bww.a once the layout node's key hash, init and modifier are set. The first one types the local as RowColumnScope. The second types it as bww itself, which leaks the unclear name into a declaration. The same bww.a lookup appears in many other classes, such as SelectionPanel, CameraTheme and FilterStatusContent. Some of those call .a(modifier, 1.0f, true) on it directly to get a weighted modifier. The name says nothing about what the object is.

I'll rename the singleton to RowColumnScopeInstance and update every reference across the project in one pass, because a partial rename won't compile. In the second site I keep the concrete type as the declared type and just rename it. I could widen it to RowColumnScope, but that goes beyond a rename. This changes names only, so no new test is needed. A clean build, plus a check that no bww references remain, covers it.